When a channel tag is tapped in the horizontal tag strip, the strip should scroll so the tapped tag sits centred on screen. It lands slightly off-centre today. The strip's leading inset is now 20dp, but the centring calculation still assumes 15dp.

In ChannelModelHelper, a tap at position 0 scrolls the strip to the start. For any other position, the code works out where the centre of the tapped tag sits. It adds a lead inset plus the first tag's width. It then adds 10dp plus the full width for each earlier tag, and 10dp plus half the width for the tapped tag. That lead is hardcoded as AbDisplayUtil.dip2px(15). If the strip really begins 20dp in, every computed centre falls 5dp short, so the tapped tag ends up off-centre by that amount.

The fix is to change the lead to dip2px(20). I also need to update the worked example in the comment: at density 3 the lead is 60px, the sum becomes 620, and the target on a 1080px screen is 80. Position 0 doesn't use this calculation, so it is unaffected. A test should check that, for known tag widths, the scroll target includes the 20dp lead.